Click handling across the screens goes through several different helpers: ClickModifiers, ClickableModifiers, a snackbar-package clickable, and ClickableKt.clickableWithoutIndication. The wish card's top-end icon should use the same single shared clickable helper as the other views, so that tap behavior stays consistent and can be maintained in one place.

In this view, the top-end wish icon's modifier is built with ClickModifiers.clickable$default. It wraps the 10dp-padded, top-end-aligned modifier, and the padding sits before clickable, so only the 36dp icon reacts to touch. The handler is an anonymous Function0 that uses the captured wish. Other views are moving to ui.ModifierExtKt.clickable$default with the same argument shape (false, 0, handler, 3, null), so this call site should move too, and the import should change from modifiers.ClickModifiers to ui.ModifierExtKt.

I'm keeping the receiver chain and the order of padding and align exactly as they are, so the touch target stays the icon only. I'm swapping only the helper, which is less risky than restructuring the modifier. The remaining uses of ClickModifiers in files I haven't looked at still need checking. A test should confirm that a tap on the icon fires the handler with the captured wish and that a tap in the padding does not.